In the album grid, `loadPage` takes a parameter named `offset`, but callers pass a 1-based page number and the method turns it into the real offset itself. Readers mistake it for an item offset. It should be named for what it holds, with request behaviour left as is.

Right now `loadPage(int offset)` in `FragmentAlbum` sends `offset * 10 - 10` as the "offset" request parameter, with "size" fixed at 10. So the argument is really a 1-based page index: page 1 gives offset 0, page 2 gives 10. Calling the argument `offset` puts two different meanings under one name in the same expression. That invites someone to pass a real item offset, or to "fix" the arithmetic. The related list fragment is getting the same kind of clarity rename (`photoDate` to `photo`), so this fits a naming cleanup.

I'll rename the parameter to `page` and keep the formula and every other request parameter exactly as they are, so the HTTP call doesn't change. Renaming a parameter in an override doesn't affect the signature, so `FragmentBaseGrid` and its callers need no edits. It is probably worth checking that the base class uses the same meaning. A test should pin down that page 1 requests offset 0 and page 2 requests offset 10, with size 10.